Searching for text that contains spaces, an ampersand or a hash sends a broken request. The typed query is pasted raw into the search URL, so "Top Ten & #1" reaches the server as just "Top Ten" and results show up for the wrong query. The search should send exactly what the user typed, and show "no data found" when nothing matches.

SearchFragment builds the search URL with a StringBuilder and appends the query as-is after "&query=". An "&" in the text starts a new parameter, and a "#" begins a fragment, so everything after it is cut off. Spaces also go out unescaped. The server then answers a shorter, different query. Since "Top Ten" is a real title, the user gets matches for something they never searched. The fix is to pass the query through Uri.encode before appending it. That is simpler than rewriting the whole builder with Uri.Builder, and the other parameters (app_id, channel_id, cat_id, page) probably come from config and paging state, so they are unlikely to need escaping.

The test types "Top Ten & #1" and parses the task's url with okhttp's HttpUrl to check that the query parameter decodes back to exactly that text. This assumes the fragment's task is a JsonFetchTask whose url field the test can read. It then waits for the progress bar to hide. Finally it checks that the error view shows str_no_data_found, which proves the whole string reached the server rather than the "Top Ten" prefix.